The one-to-one call service needs to know how many participants are in the open meeting room, but the meeting manager cannot see the room's SDK. The room should make its SDK available while it is open and withdraw it when it closes, so the count stays accurate.

Right now MeetingRoomActivity creates its GalnefenOpenSDK in onCreate and keeps it only in mGalnefenOpenSDK. onDestroy calls release() and then super.onDestroy(), and nothing else. MeetingManager has no reference to the room, so the call manager that is starting to use it cannot ask for the participant count. MeetingManager is gaining an openSDK field, with setOpenSDK and a getParticipatorSize that returns 0 when openSDK is null. The activity just needs to register its SDK.

I register the SDK straight after constructing it and before init, so it is already there by the time callbacks arrive. I clear it in onDestroy after release() and before super.onDestroy(). That way the singleton never keeps a dead activity's SDK, which would give stale counts and leak the activity. Passing the whole SDK is simpler than pushing counts in from every join or leave callback. One open question is whether two rooms could overlap, in which case a late onDestroy would clear the newer room's SDK. That probably needs a look. A test should confirm that the size is 0 before the room opens and after it is destroyed, and that it matches the participator list while the room is open.